The test harness assumes every fight opens with a versus screen, so it fails on flows where the fight goes straight to the countdown, as a championship opening does. Freezing the enemy is also copied around the tests and does not wait for the enemy to settle. New championship and powerup tests need both cases to be reliable.

Right now skipToFight waits up to 15 seconds for battle state 3, the versus screen, and then presses 53. If a fight starts at the countdown (state 2) instead, that first wait times out. The championship tests need this: a first fight with no progress, and the second round of a match. I'll have it wait up to 20 seconds for either state 3 or state 2. It presses the key only if it is still in state 3, then carries on with the countdown and health-bar waits as before. I'm rechecking inBattle(3) rather than remembering which state was seen first, so a versus screen that ends on its own between the two checks won't get a stray key press.

Several test classes switch aiEnabled off and release heldKey by hand, and none of them wait afterwards. So the enemy can still be in the air or finishing a move when placeFighters or a strike runs, and those tests are timing-dependent. A shared freezeEnemy should do both steps and then wait until action is 0 and posY is 196. SpecialsTest, AiTest and FightTest should call it, including the round-2 case in FightTest, which currently only clears aiEnabled.